When these JAXB request beans (TestAnalysisPipeline, SetAnalysisConfigList, the metafinder requests and others) are logged or inspected, they show only Object's default class-and-hash string. They should print as the XML body a POST client sends, so logs and debugging show real request content.

Right now TestAnalysisPipeline has check() and its JAXB-bound fields, with the parts, metas and document as child elements and the four strings as attributes, but no toString(). Any log line that prints the request gives nothing useful. The bean already knows how to become XML through ObjectFactory, so the natural output is that XML. A hand-written toString over the fields would drift from the real wire form, and it would have to walk the nested Document, parts and metas.

So I override toString() to get a marshaller from ObjectFactory.getContext(), turn on formatted output and fragment mode so no XML declaration appears, and marshal the element from createTestAnalysisPipeline(this) into a byte buffer decoded as UTF-8. toString must never throw, so any exception returns an empty TestAnalysisPipeline tag followed by an error comment. The same method goes into the sibling beans, each using its own create method. A test should check that a populated bean gives XML that unmarshals back to the same values.